Media playback in the SMS conversation view has several problems. If a video or audio attachment can't be opened (a missing local file, a bad URL, an unsupported format), tapping play crashes the app instead of quietly doing nothing. Switching from an outgoing clip to an incoming one, or the other way, leaves the old bubble showing a pause icon and a partly filled progress bar. Dragging the progress bar doesn't seek. Long-pressing an incoming video bubble doesn't open the message actions the way other bubbles do. All four should behave consistently.

`startPlayback` calls `MediaPlayer.create` on the sender or receiver holder's context and then immediately uses the result. It calls `setDisplay` for video and `start` in every case. `MediaPlayer.create` returns null when the source cannot be prepared, so an unreadable `localPath` or URL ends in a null dereference. By that point the click handler has already set `playingPosition` to the new adapter position and released the previous player. That leaves the adapter claiming something is playing when nothing is. After `startPlayback` returns, both click handlers also call `updateProgressUi`, which would touch the player again.

My fix is to check for null right after each `create` call. On null, I clear any pending `MSG_UPDATE_STATE` messages from `handler`, set `playingPosition` back to -1 and return. Clearing the messages matters because a tick loop from the previous clip could otherwise keep firing against a dead player. Then, in both holders' click handlers, I break out of the switch when `mediaPlayer` is null after `startPlayback`, so `updateProgressUi` is skipped. That check is reliable here because `startPlayback` assigns the `create` result straight to `mediaPlayer` in both branches. I considered guarding inside `updateProgressUi` instead. Stopping early at the call site seemed clearer, and it keeps the failure handling next to the failure. The comment saying `playingPosition` is never reset on this path stops being true, so I'll reword it to say the reset happens only when the media cannot be opened.

The stale UI comes from an asymmetry. When a new item starts, the sender click handler resets progress and the play icon only on `senderHolder`. The receiver handler does the same only on `receiverHolder`. The adapter keeps one reference of each kind, so going from an outgoing clip to an incoming one, or back, leaves the other bubble looking active. Both handlers should reset whichever of `senderHolder` and `receiverHolder` is non-null before releasing the player. Each reset already sits behind a null check, so running both is harmless when only one kind has been used.

For seeking, the sender's `videoProgress` and the receiver's `progressBar` are set disabled at construction and enabled later by `updateProgressUi`, but no change listener is ever attached. The holders probably already implement the seek-bar callbacks, so registering `this` on each bar should be enough. I still need to check that those callbacks are real implementations and not empty stubs. The bars stay disabled until playback runs, so a user cannot drag before a player exists.

The receiver's `onLongClick` switch lists `R.id.llVideo`. Probably the video container in the layout is `clVideo`, and the case should match it the way `clDocuments` and `clMain` match their containers. I'll confirm the id in the receiver layout before changing it.

Tests should cover a `path` that `MediaPlayer.create` cannot open, for both sender and receiver. The app must not crash, `playingPosition` must end at -1, and no `MSG_UPDATE_STATE` tick should remain queued. They should also cover playing an outgoing clip and then an incoming one, and the reverse, checking that the previous bubble's icon and progress are reset. Finally, dragging the bar during playback should move the player position, and long-pressing the incoming video container should trigger the long-click action.